Moving the first corner of a bin's polygon through updateBinCoordinateDetail does not move the ring's closing coordinate with it. The first and last points fall out of step, and the closed ring is probably broken. Moving either end corner should keep both ends equal.

In YardManagerPea, the non-track branch builds newCoordinateArray and passes it to gf.createLinearRing. A comment there already says the first and last coordinates must be equal, but only the single corner being edited is written. If the user moves corner one, the last slot still holds the old value. The ring is then not closed, and createLinearRing probably rejects it or stores a wrong shape. The fix is to resync both ends right before building the ring. When inSequenceNum equals coordinates.length, the closing corner is the one that moved, so it is copied into slot 0. In every case the last slot then gets a copy of slot 0. New Coordinate objects are used so the two ends don't share one instance.

One shared resync is simpler than special-casing each sequence number. It also handles middle corners, where nothing needs to change. The existing test already moves the second corner and checks coordinates[1]. I'll extend it to move detail 0 to (-100, -100) and assert that the polygon's coordinate at index 4 equals that point. This pins down that moving the first corner carries the closing one with it.